On the arbitration (argue) screen, if the submit request fails outright, for example when the server is unreachable, nothing tells the user. The progress dialog stays on screen and no message appears, so the screen looks frozen. When the request fails, the dialog should close and the user should see "操作失败，请稍后重试". The screen should stay open with the reason still filled in, so the user can try again. A refusal from the server already gets a message, and a failed request should not leave the user stuck with a spinner and no clue.

ArgueSubmitTask runs the WsOrderArgue request off the UI thread. Its catch block only calls e.printStackTrace(). Any exception from the request skips the code that would close the progress dialog or show a toast. So a dead connection leaves WeShopArgueActivity's progress dialog showing forever, with no feedback. The refusal path already closes the dialog and explains itself. The failure path should do the same.

The fix belongs in that catch block. It should dismiss the dialog from WeShopArgueActivity.getProgressDialog(parent.activity) and post a toast to the UI thread with runOnUiThread. The toast uses R.string.order_action_failed, which probably holds "操作失败，请稍后重试". The coupon code dialog gets the same treatment with the same text, so both screens should read alike. I don't want a retry or a new error layout, only parity with the refusal behaviour. The activity must not finish, so the typed reason survives and the user can press submit again.

For the test in ShopExtrasTest, I swap the stub route for /weshop/order/WsOrderArgue with one that throws. Then I click submit and wait for the failure toast. I assert that the activity is not finishing and that the progress dialog is not showing. The original routes go back through ShopExtrasRoutes.install() in a finally block, so the existing happy-path submit that follows still runs against the normal stub. That import is new. A second submit after the failure should still finish with result code 60235, which shows the screen is still usable.

The evaluation test in the same class clicks submit right after the picture upload looks done. The upload's thread-pool threads may still be running at that point, so the result could depend on timing. I plan to take the pool number that Executors.defaultThreadFactory() hands out just before the pick result is delivered. The pools created from then on are the upload's, so they get higher numbers. After the upload finishes, I wait until no "pool-N-thread-M" thread with a higher N is alive, then submit. This only holds if the upload really does create its pools through the default factory and those threads end once the work is done. That is worth checking in the upload code.